The price branch of createFilterGroup, which reads min and max from the JSON carried by the first constraint value, casts the looked-up elements to the unclear type Je.n_2. It should use the real kotlinx.serialization JSON element type so the parsing is readable and type-checks against the JSON API. The behaviour, including the "0.0" defaults, should stay the same.

For filter type 3, the code parses the first value's JSON and looks up "price". It then looks up "min" and "max" inside that object and turns each into a string. Each lookup result is cast to the nullable Je.n_2, and that name tells a reader nothing. The defaults follow from the null checks. max starts at "0.0". When price is null, both bounds stay at "0.0". When only one field is missing, only that bound falls back. I want the three casts to name kotlinx.serialization.json.JsonElement? directly, because that is what a map lookup on a JSON object hands back.

I am keeping the Je.o_2.c and Je.o_2.d helper calls and Gi.c_2.b.d as they are. Changing only the cast type limits the risk to this spot. I still need to check that those helpers accept JsonElement. Other files that use Je.n_2 probably need the same change. A test should pin the three outcomes: no price object, price with only one field, and price with both fields.